The headless test host can only bring the game up to its title screen and wait on conditions with a fixed timeout. It gives no way to drive an actual session. Tests for new game, progress and saving, continue, the pause menu, and losing or winning all have to start a game and get through the story, loading, curtain and dialogue screens. They also need to walk the hero, fight enemies, jump past a part's waves and get back to the title. Each test would copy those steps by hand, so the host should offer them as shared helpers, with longer waits where play takes time.

Today the host has title(), which returns the GameScreen. It has waitFor(what, done), which polls every 10 ms and fails after 20000 ms. It has press and hold, and reflective get/getInt helpers for private fields. There is no reflective setter. The timeout is fixed, and that is too short for walking a whole part or fighting a wave.

The new tests keep needing the same steps. One is starting a new game: select entry 0 on the title by pressing '8', then press '5' through the story and loading. Another is reaching play: press '5' whenever variant is 3 and the menu screen is in state 5, until variant is 1 and looping is 1. Leaving is also shared: -6 opens the pause menu, then '8' moves to cursor 3 and '5' confirms. I'll put each of these in the host so the tests read as scenarios. For waitFor I'll add an overload that takes milliseconds, and keep the old signature delegating with 20000, so existing callers don't change.

Some tests need to get to a part's end without fighting every wave. The clean way is to set the board's private stage field to its stageCount, which needs a reflective set. That mirrors get. It has to look up the declared field on the owner's own class, the same way get does.

Walking is first holding '2' so the hero is on the floor's upper half, then pulsing '6' until a supplied condition holds. Fighting finds the first living enemy in enemyAlive and turns toward it by comparing enemyX with jackX. Then it presses '5' and checks the condition both before and after the attack. That avoids one more press once the fight has already ended, for example when the game has moved to its end state. Both loops get generous timeouts, 60000 ms for walking and 120000 ms for fighting, because real frame time drives them.

The tests that use these should establish a few things. After a cleared part the curtain appears and jackX is reset to 18. A cleared stage writes chapter, lives, meter and score to the save. Continue loads those values back. Pause can resume, restart, toggle sound and quit. A lost last life and a killed stage-three boss both reach state 5. Each test should end with quit, or by going back to the title, so the next one starts clean.